The start screen cannot run its start-up flow through the pre-login view model. It needs to load the pre-login configuration in the background and observe the outcome, and it needs to run an app update check whenever a "checking" message is posted, then observe the result. The view model provides neither today, so start-up never reaches the update or device checks.

Right now PreLoginViewModel holds the repository privately and exposes otpRequestResult, otpVerifyResult and preLoginError as MutableLiveData. It also has a mapped value through Otp.GetOtpStatus and an existing function that launches on viewModelScope. StartActivity, though, calls model.fetchPreLoginData(), observes preLoginError with StartActivityUpdateObserver, posts to viewModel.loadingMessage, and observes viewModel.checkVersion(). Apart from preLoginError, none of these exist on the view model yet.

I will add a String loadingMessage LiveData. fetchPreLoginData launches on the IO context and delegates to PreLoginLoadCoroutine, which posts loading and then the result into preLoginError. checkVersion maps loadingMessage through PreLoginLambda and then uses switchMap to reach the LiveData that PreLoginJobLambda returns, which carries otpVerifyResult. I use switchMap rather than map because each message yields a LiveData, not a value, and switchMap flattens it and drops the previous source when a new message arrives. The lambda's return needs an unchecked cast to LiveData<Any>. Those helper classes take the view model, not the repository, so they probably read preLoginRepository through it. That is why the property loses its private modifier, instead of changing every helper's constructor.

StartActivity posts the message before it subscribes. The mapped LiveData only computes once it is observed, and it still gets the latest value. Tests should check three things: fetchPreLoginData ends with a result in preLoginError; posting a message and observing checkVersion delivers otpVerifyResult's value; and a second message switches to a fresh source.